Mail parts whose Content-Disposition is in mixed case, such as "Inline" or "Attachment", are not recognized. Message text retrieval and attachment detection then skip or misfile those parts. Disposition matching should be case-insensitive, because mail clients vary in how they capitalize the header value.

In retrieveMessageText, the disposition branches compare against exactly two spellings each. "inline" matches only as "inline" or "INLINE", and "attachment" only as "attachment" or "ATTACHMENT". A part marked "Inline" or "Attachment" fails both tests. It falls through, so its text or attachment is not handled the way its disposition says it should be. The header value is case-insensitive by specification, so the list of accepted spellings is the real bug. Adding more spellings to the list would only move the gap. Using equalsIgnoreCase covers every variant and makes the condition simpler.

The same comparison appears in QueueDataParser, where the "attachment" check is case-sensitive with no uppercase variant at all. I'm changing it the same way so both parsers agree. A null disposition is already handled by an earlier branch, so calling a method on disposition stays as it is. A test should feed parts with "Inline", "ATTACHMENT" and "attachment" dispositions and check that each reaches the matching branch.